The font helpers that read the typeface attribute for text views and buttons look up their styleable arrays through a holder class, ResourceStyleables, that does not resolve to the app's generated resources. They need to use the app's real styleables so the code builds and custom fonts apply.

Right now loadFaq reads the TypefacedTextView and TypefacedButtonView attribute arrays from ResourceStyleables.styleable. It passes them to obtainStyledAttributes, then loads the font name from index 0 for text views and index 2 for buttons through loadFromAssets. That holder is not the project's generated R class, so these lookups probably fail to resolve, or point at arrays that don't match the declared attributes. I'll point both calls at com.daldadex.R.styleable directly. That ties the indices to the generated declare-styleable arrays, and I won't keep a parallel copy that can drift. The same cleanup is happening elsewhere, where RecyclerView calls with unclear names become getChildAdapterPosition and itemCount.

I'm leaving the indices and the counter arithmetic as they are. I still need to check that TypefacedButtonView really puts the font attribute at position 2 and TypefacedTextView at 0. I also need to check whether ResourceStyleables has other users or can go away. A test should inflate a TextView and a Button with the font attribute set. It should check that the typeface comes from the named asset, and that it stays the default when no font name is given.